In `FirebaseHelper.parseUserOnChatRoom` and in `RoomControllerImp.getLastConversationByRoomId`, the value that identifies the current user's node is called `firendUserNode` / `friendUserNode`. The code actually uses it as the current user: that child becomes `me` and is stored as the room's node. The misleading (and misspelled) name invites bugs from anyone who trusts it. The name should say what the value is, with no change in behaviour.

Right now `parseUserOnChatRoom` receives a node string named `firendUserNode`. It returns early unless `ChatUtils.isMessageBelongToMe` accepts that node. It loops over the snapshot's children, and the child whose key equals the node becomes `me` through `room.setMe`, after which `listenIsReadOnRoom` is called for it. Every other child becomes the friend. The same string goes into the debug log as "CurrentNode" and into `room.setNode`. In `getLastConversationByRoomId` the caller takes its `meeUserNode` parameter and copies it into a local called `friendUserNode` before passing it along. So the value is always the current user's node, yet both names say "friend", and the method's own doc comment calls it the node that becomes "me". That mismatch is the only problem. Logic, order and return values are all correct.

I'll rename the parameter to `meUserNode`, and the caller's final local to match. I could also drop the local and pass `meeUserNode` directly. But the anonymous listener needs an effectively-final reference, and keeping the local is the smallest edit. I'll leave the unclear `meeUserNode` parameter spelling and the `emiter` typo alone to keep this narrow. No behaviour changes, so no new test is needed. Any existing test should still find that the matching key becomes `me` and that `getNode()` returns that same node. Other callers of `parseUserOnChatRoom` need a look for similarly misnamed arguments. Since Java binds by position, they still compile either way.